The media player state holder is hard to use from outside the module. Its observable state and its listener setters are typed with short, unclear names from an `unnamed` package that callers cannot meaningfully name or document, and the UI bounds use the platform `Rect` rather than the Compose geometry type. Callers should be able to read the state as Compose `State` values and register listeners against the standard ExoPlayer types, such as `Timeline`, `MediaLoadData`, `LoadEventInfo`, `AnalyticsListener.EventTime`, `Metadata`, `MediaMetadata` and `AudioAttributes`. Playback behaviour must stay the same.

Right now `MediaPlayerState` keeps its observable values in holders typed `ika<…>` and exposes them as `qje<…>`. It builds them with a factory called `xxb.x`. The KDoc also refers to the state type as `[qje]`, so the documentation tells a reader nothing. The listener slots have the same problem. `onDownstreamFormatChanged`, `onLoadStarted`, `onLoadCanceled`, `onLoadCompleted`, `onLoadError`, `onIsLoadingChanged`, `onTimelineChanged`, `onMetadata`, `onMediaMetadata` and `onPlaylistMetadata` are typed with `xj`, `sv8`, `zf9`, `hif`, `j5a` and `eg9`. `setAudioAttributes` takes a `yk0`. A caller writing a lambda has to spell these names, and their meaning is unclear. That is the core problem: the public surface is not expressed in the types the rest of the app already uses.

From how the values are used, the mapping is fairly clear. The holders behave like Compose `MutableState` and `State`, and `xxb.x` acts like `mutableStateOf`. The callback arguments line up with ExoPlayer's analytics callbacks: event time, load event info, media load data, timeline, metadata and media metadata. I will retype everything in those terms: the fields, the override signatures inside the listener object, the public setter functions and the KDoc references. Keeping the current names and adding typealiases would be less churn. But the signatures and generated docs would still show the unclear names, so I prefer to use the library types directly. `_uiBounds` moves to `androidx.compose.ui.geometry.Rect`, because the bounds are fed from the Compose layout side and a platform `Rect` does not fit there.

The controller accessors also need attention. `currentPosition`, `resetToDefaultPositionOnEnd`, `currentTimeline` and `currentPeriodIndex` are read as Kotlin properties today. I am switching to explicit `getCurrentPosition()`, `getResetToDefaultPositionOnEnd()`, `setResetToDefaultPositionOnEnd(reset)`, `getCurrentTimeline()` and `getCurrentPeriodIndex()`. This probably reflects how the controller now declares them, but I still need to check the controller to confirm. `currentTimeLine` will now return `Timeline`.

Behaviour must not move while I do this. Playback state still starts as `PlaybackState.Stopped`. Buffering still starts false and changes only through `isLoadingChanged`. Position and video size still start at their defaults, and `resetMediaState` still leaves `_uiBounds` alone. Each event keeps a single slot, so setting a listener again replaces the previous one. `onLoadError` still forwards only the load info, the media load data and the `IOException`, dropping the event time and `wasCanceled`. `seekRelativeTo` still adds the offset to the current position without clamping, so negative offsets work as before.

This touches other code. The controller's own imports move to the ExoPlayer types. In the `MediaPlayer` composable, the video width and height now need `toFloat()` before `coerceAtLeast(1f)`, presumably because the new video size carries integer dimensions. The `initMedia` call there no longer passes `mediaId` or `loop`. However, `loop` and `mediaId` are still keys of the surrounding `remember`, so I need to look at where looping is handled now. Other callers of these listener setters will need their lambda parameter types updated.

For tests, I want the following pinned down:
- A listener lambda typed with `AnalyticsListener.EventTime`, `LoadEventInfo` and `MediaLoadData` can be registered and receives exactly what the listener object forwards.
- `onLoadError` delivers the three expected arguments.
- The initial state values are `Stopped`, false and the defaults.
- `seekRelativeTo` with a negative offset seeks to the plain sum.
- `resetToDefaultPositionOnEnd` reads back whatever was written to the controller.
- `uiBounds` accepts a Compose `Rect`.